The back button on the subscription management screen's toolbar is wired through an unclear lambda class borrowed from a debug package, selected by a numeric index. It is hard to tell what tapping back actually does. The back tap should plainly report a toolbar back-click to the screen's event flow, like the other buttons on this screen, so the handling is readable and maintainable.

Right now onViewInflated hands the toolbar's left button a RuntimeExplorer$$ExternalSyntheticLambda1 built with `this` and the index 17. That class lives under a debug package and its behaviour depends on that integer, so nobody reading SubscriptionManagementScreen can tell what the back button triggers without digging elsewhere. It also ties a production screen to debug code. The rest of the method already uses inline lambdas that call fireEvent with a specific event, such as AboutSubscriptionClickEvent. So the natural fix is the same pattern: a lambda that fires a ToolBarBackClickEvent from the shared arch event package, and swapping the debug import for that one.

I should check that whatever consumes this screen's events, probably a presenter, actually handles ToolBarBackClickEvent and closes or navigates back, since the old lambda's exact effect is unclear and this may alter behaviour. I could also look for other uses of that synthetic lambda class. A test should pin down that tapping the toolbar's left button fires exactly one ToolBarBackClickEvent.